The Transition class is hard to read. Loop variables and the recompose scope are all called `it`, which hides whether a value is a child transition or a restart scope, and the helper built in the constructor has a name that does not say what it does. Clear names are wanted, with no change in behavior, so the animation code is easier to maintain.

The constructor hands a new helper object to ComposeCaches.wrapContent, built with this and the tag (byte) 1. Its current name, TransitionInit, suggests a one-time setup step. The object is probably a lambda that works out the transition's total duration. I am renaming that class alongside this work, so the reference here has to follow, and the constructor arguments stay the same. The rename has to land in the class's own file and at every other place that uses it. I need to check those before building.

In content, the value returned by composer.endRestartGroup() is called `it`. I am renaming it restartScope, and it still gets the UpdateLambda built from (byte) 5, changed, this and targetState, so replay on recomposition is untouched. In the two loops over the child list, the one calling finish() and the one calling reset(), each element becomes child. I keep the loop bounds, the casts and the order of calls exactly as they are. A test should check that the code still compiles and that finish and reset still reach every child. It should also check that a recomposed content call replays the same targetState and changed flags.